Several screens compare against the same bare numbers: the image-picker request codes, the API success status, the sign-in action types, and the OTP event type. The address proof screen and the profile screen both depend on the same address request code. The license screen and the profile screen both depend on the same license request code. Nothing ties these copies together, so changing one by mistake silently breaks uploads or sign-in flows elsewhere. I want each of these values defined once and used by name everywhere, with the app behaving exactly as it does today.

Right now AddressProofFragment starts the cropper with request code 10012, and its onActivityResult uploads the proof tagged "ap" only when the code matches 10012. The upload response counts as success only when the status code is 10001. After success it checks the SignInActivity actionType against 54545 and 54546. ProfileFragment repeats 10012 for its address picker, and it also uses 10011 and 1110. LicenseFragment uses 10011 in a switch and 10001 for success. RegisterFragment checks 10001. SignInFragment uses 10007 for the OTP event and the same two action types. The code comments even warn that the request code "must match" onActivityResult, because nothing enforces that match.

I plan to route all of these through named constants in RentOnGoConstants: PROFILE_ADDRESS_REQUEST, PROFILE_LICENSE_REQUEST, PROFILE_IMG_REQ_CODE, SUCCESS, NOTIFICATION_SIGN_IN, BRANCH_SIGN_IN and EVENT_OTP_LOGIN. I considered making a private constant in each fragment, but that would keep the duplication between the profile and upload screens. Those screens share codes on purpose, so a single shared definition is the point.

This has to be a pure refactor. Each constant must keep the literal's current value and type. They need to be static final ints, because LicenseFragment uses the license code as a switch case label, and that only compiles with a compile-time constant. The actionType comparisons keep their current equals form. Whether actionType's type actually matches an integer argument is worth a separate look, but I am not changing it here. In AddressProofFragment the condition checks the notification action type twice. That redundancy carries over as is; it does not change the result. I also need to cover every file that uses these numbers: ProfileFragment, LicenseFragment, RegisterFragment and SignInFragment, each with its import.

A test should pin each constant to its old value: 10012, 10011, 1110, 10001, 54545, 54546 and 10007. For AddressProofFragment, it should check two things. A result with the address request code triggers the "ap" upload, and any other code deletes a freshly written copy instead. A status equal to SUCCESS should take the success path, and any other status should leave the upload buttons unchanged.